The stock-take scanner activity opens and holds database access in more than one way. A database handle and an item DAO are set up in onCreate, yet the barcode-adding coroutine fetches its own DAO from a different `db` reference. I want the screen to go through one item DAO throughout so the access path is consistent and easier to follow, with scanning behaviour unchanged.

Right now StockTakeScannerActivity keeps a `database` field set from `AppDatabase.getDatabase(this)` and takes `itemDao` from it in onCreate. The coroutine in the add-barcode path then ignores that field and calls `db.itemDao()` into a local `dao` for `getItem`, `insert` and `updateQuantity`. So the same screen reaches the items table through two routes. The `database` field exists only to produce `itemDao`, which makes it redundant.

I'll drop the `database` field and initialise `itemDao` from `db.itemDao()` in onCreate. The coroutine then uses `itemDao` directly instead of its local `dao`. I'm keeping `db` rather than `AppDatabase.getDatabase` because the coroutine already relies on it, and it is probably the shared instance used elsewhere. That assumption still needs a check. `itemDao` is lateinit, so anything touching it before onCreate would throw. The scan path runs only after setup, so this should be fine. Behaviour stays the same: a new barcode in the current bin inserts an `Item`, and an existing one has its quantity incremented by one. A test should pin both of those branches.